Request codes and intent extra keys are scattered through the app as bare literals such as 103, 104, "ticky_path" and "localpic". Callers and receivers must agree on them, and today nothing enforces that agreement. A typo or a renumbering can silently break results. They should be defined once and shared.

In StirckerFragment, the material-library button starts MaterialLibActivity through getActivity().startActivityForResult with a bare 103. The result lands in the hosting activity's onActivityResult, not in the fragment. EditImageActivity also starts the same screen with 103 and matches the result with a `case 103`. Nothing ties the two numbers together, so a change on either side breaks the link without any compile error. I'm moving every request code and extra key into one shared BundleKeys class. Then the fragment and EditImageActivity both reference the same REQUEST_CODE_MATERIAL_LIB constant. Here that means adding the import and swapping the literal.

Because the constants are used as switch case labels, they have to be compile-time int constants. Their values should stay the old ones (103, 104, 0x66, 7 and so on). That avoids colliding with any handler I haven't converted yet, and those other files still need a look. A test should check that picking from the material library via the fragment still reaches EditImageActivity's handler and adds the sticker.